The holding-row view for the six-button trade list fills its cells through a `packet` field and a `row` counter. The rest of the row-view family now reads from the base class's `dataSet` and `rowIndex`. This view should do the same, so it keeps compiling against the shared base and each row shows the contract code, direction, available and actual amount, average price and profit of its own row, not those of whatever row was selected last.

Right now setFieldValues in ChicangSixTradeButtonView calls packet.setRowIndex(row) and then reads contract_code, entrust_bs, enable_amount, real_amount, av_position_price and hold_profit from `packet`. Its sibling views are moving the same way. ChicangItemView, the withdraw and deal views and WeituoSixTradeButtonView now read from `dataSet`. The base DataSetTableView exposes `rowIndex` as protected so subclasses can use it. Probably the old `packet`/`row` names no longer line up with the field state, so this view has to follow. I still need to check that SixTradeButtonView reaches DataSetTableView's fields and does not declare same-named ones of its own.

The change is a rename, not a new accessor. I keep the cursor call first and replace it with dataSet.setRowIndex(rowIndex), because the comment says the shared cursor has to be set before any getString. Every read then goes through `dataSet`. That includes the hold_profit value passed to Tool.formatByUnit with commUnit. I leave the display code as it is: there is still no fallback to the raw contract code, unlike ChicangItemView. A test should bind two rows with different contract codes and amounts, then render them out of order. Each row view should show its own values, and valueViews[5] should carry that row's hold_profit.